The order list has three tabs: ordered/visited, to be visited, and cancelled. Right now every tab shows every reservation whatever its state, so a patient cannot tell pending appointments from finished or cancelled ones. Each tab should show only the reservations in its own state. Tapping a row should still open the detail screen for that exact order. The reservation test should check each tab and the order that is opened, instead of one tab holding all three rows.

At present the test in ReserveTest ticks only radio_btn_ordered. It then expects the list to hold all 3 reservations and clicks row 1 to reach OrderDetailShow. That expectation only holds because OrderDataList passes the same unfiltered orderdatalist to OrderListV.newInstance in every case. OrderListV also keeps its list in a public static field, so each fragment instance shares the same data. The fix filters by orderstate for each tab (state "1" for case 1, "2" for case 2, "0" for case 3) and makes the fragment's list a private instance field, so one tab cannot leak rows into another. Filtering in the activity fits better than having the fragment re-filter a shared static list, because each fragment then owns exactly what it shows.

In the test I loop over radio_btn_ordereds, radio_btn_ordering and radio_btn_ordered in turn. After each one I idle the looper and assert that the list has exactly one row, whose id_order_flags text equals labels[i], the same labels the all-orders list shows. After the loop the last tab is showing, so I click row 0. Then I check that the intent's setOrderBean parcelable, an OrderPerBean, has orderstate "2". The click alone would show that the detail screen opens, but not that the right order was passed. OrderPerBean needs an import for that check.